When the highlights page is refilled or its view is destroyed, only the most recently created Jumbotron gets detached. Any other Jumbotrons on the page, and those thrown away on a refill, stay attached. Every Jumbotron the page created should be detached once it is no longer shown.

Right now onDestroyView detaches only mJumbotron, the single field that holds the most recent Jumbotron. The comment admits this: only the latest one is kept, so only that one is detached. When there are several Jumbotron blocks, the earlier ones are never detached. fillHighlights also calls mContainer.removeAllViews() without detaching anything, so a refill drops Jumbotrons that are still attached. I could keep a list of Jumbotrons next to mJumbotron, but the container already holds exactly the live views. Walking mContainer's children and detaching each one that is a Jumbotron avoids keeping a second record in sync with the container.

I'll put that loop in one helper. fillHighlights calls it before removeAllViews, and onDestroyView calls it in place of the mJumbotron check. This relies on the Jumbotrons being direct children of mContainer, which is worth confirming. It also relies on detach tolerating a second call, in case a refill and a destroy both reach the same view. I still need to decide whether mJumbotron is needed elsewhere. A test should fill a page with two Jumbotron blocks, refill it and destroy it, and check that every instance is detached exactly once.